The lobby toolbar waits briefly before loading its blocks, but that wait counts against the load's time limit. The limit equals the wait, so the blocks effectively never appear and the load reports a timeout. The wait should not eat into the time allowed for loading.

In loadBlocks, a Completable.timer of 750 ms on the main thread runs first, then fetchLobbyBlocks, the Realm read through LobbyHelper.getLobbyBlocks, and view.showBlocks. The timeout(750 ms) sits at the end of the whole chain, so its clock starts at subscription and also covers the timer. Since the timer alone takes 750 ms, nothing is left for the fetch and the display. The load therefore ends in the timeout error, and the observer's error path runs instead of onComplete.

I'll keep the delay and the 750 ms limit but put the limit on the inner chain passed to andThen. That way it only starts once the timer has fired. I'm not lengthening the timeout to cover both, because that would tie the two numbers together. observeOn(main thread) stays on the outer chain. A test on a test scheduler should pin down two cases: a fetch that finishes soon after the delay shows the blocks, and one that takes longer than 750 ms after the delay still times out.